In the AoXMP XMP-cutting scan, the comparisons of `tag` against the JPEG marker constants carry redundant `(int)` casts. These draw compiler and lint warnings and add clutter. The casts should go, with no change to which markers are detected or where the cut is made.

The scan builds `tag` as an int from two bytes of `buf`: the first byte is masked, shifted left by 8, and the second masked byte is added. It compares `tag` with 0xffe1 to find the APP1 segment that holds the XMP block, also checking that the next two bytes are 0x03 and 0xb6. It compares `tag` with 0xffdb to find the end of the cut. Both constants are already int literals in Java, so casting them to `(int)` does nothing and only produces a "redundant cast" warning. Dropping the casts keeps every comparison exactly as it is. The `(byte) 0xb6` cast is different and must stay, because `buf[idx + 3]` is a signed byte and 0xb6 as an int would never equal it.

Any existing test should behave the same afterwards: it should still find `startIdx_XMP` at the 0xffe1 marker and set `endIdx_XMP` at the first 0xffdb, breaking once a start has been found. Other spots in the project probably have similar casts, and they are worth a look.